Every run of LaunchTest leaves a temporary directory behind, holding a full copy of the stub server data. Over repeated or CI runs these copies build up on disk. The test should delete its temporary copy once it finishes and leave nothing behind.

Right now `startServer` creates a temp directory with `createTempDirectory()` and copies `stubs/server/data` into it recursively. It then starts `StubServer` on that path. The directory lives only in a local variable. `stopServer` closes the server and clears the `net.host.*` system properties, but it cannot reach the directory, so nothing deletes it. Because the copy is recursive, each test method leaves a complete copy of the stub data in the temp area.

The simplest fix is to make the directory a property of the test class. A new instance is probably built per test method, so each test still gets its own fresh directory. `stopServer` can then call `deleteRecursively()` after `server.close()`, so the server has released the files before they go. I considered `TemporaryFolder`, but a property plus cleanup in `@After` changes less. The thing to check is that no temp directory remains after the tests run.